In the Robolectric test helper, tapping a text field by id only clicks it and never gives it focus. A test that types into a second field, such as a dialog's price after its amount, therefore sends text to the wrong field. A tap on a text field should focus it, as on a real phone.

tapId resolves the resource id in the com.dralevel.catalog package and collects the shown views with that id across windows(), top-most window first. It then calls performClick on the k-th one and settles. Under Robolectric a click on an EditText does not move focus, so focus stays wherever the dialog first put it. A helper like phone.type probably writes into the focused view, so the new TCO test's amount-then-price dialog would put both values in the first field. That test taps option_txtinput_value2 before typing the price.

The fix is for tapId to call requestFocus on the found view when it is an EditText, before performClick. I prefer this to a separate focus helper because tests already express the step as a tap. Other views keep the click-only behaviour. I should check how type picks its target. The TCO test should pin down that entering 20 and 7 shows "20 ea/7 $".